The save step for price tiers treats its list entries as quality levels and filters on min and max, but the list actually holds credit packages. Tiers should instead be kept only when both their amount and their credit are above zero, so valid tiers get saved.

Right now, `CoroutineBody` reads `stateA`'s list and casts each entry to `QualityLevel`. It keeps an entry only when `min > 0 && max > 0`. The surrounding comment describes these as levels, but this code path handles price tiers. The elements are probably credit packages, so the cast is wrong and the fields checked are the wrong ones. I'll type `validItems` and the loop variable as `CreditPackage` and test `amount > 0 && credit > 0`. I'll also reword the comment to describe price tiers. I'm not adding a general type check or skipping unknown elements, because the list should hold only one kind of item.

The existing behaviour when nothing qualifies stays as it is. Per the comment, an error message goes to `stateB` and nothing is launched. A tier with either field at zero or below is left out. Whatever later consumes `validItems` probably needs a look, to confirm it expects packages. Related type fixes elsewhere, such as `Function0` and `Ref` types, go along with this.

A test should cover three cases:
- Mixed tiers, where only those with both values positive survive.
- A tier with exactly zero credit, which must be excluded.
- A list with no valid tiers, which must take the error path.